The sell task list fragment no longer builds against the reworked base fragment and the task activities' new extra keys. Its old lifecycle hook overrides, its click override and its super call for load errors now point at members that are probably gone or renamed. Its intent keys for the allot screen and the detail screen are also out of date. The list should work as before: it reads the task type from its arguments, fills the adapter, and opens the right screen with the task id. A first-load error should show the list's failure state.

SellTaskFragement extends BaseViewStateFragment and implements ResultFlowsView<TaskItemInfo>. Today it builds its adapter in aftertView and reads taskType in initArguments. It overrides onViewClick. On a first-load error it delegates to super<ResultFlowsView>.showLoadError. The base class and the activities it starts have probably been reworked. The hooks seem to be initData and initParams now, and onViewClick no longer appears to be a base member. The extra keys look like AllotTaskActivity.taskIdExtra and SellTaskDetailActivity.orderIdExtra. Sibling fragments are being moved the same way: SellOrderFragement, FlowingDetailFragement and SellTopFragement. SellOrderFragement and FlowingDetailFragement make their own load error go to showFailure, and each of the three drops or renames its old hook overrides, so this fragment should match them.

I will rename the overrides to initData and initParams and keep their bodies. I will keep onViewClick as a plain method instead of deleting it, because something may still call it. The detail key being named orderIdExtra while carrying a task id is odd. What matters is that it is the key SellTaskDetailActivity reads, and that still needs checking. For load errors, an explicit showFailure(msg, code) fits the other fragments. It also doesn't rely on a default body in the interface that may no longer be there. I should confirm that this fragment's showFailure sets the error state on its own views.

There is one ordering risk. The body of initData calls requireView(), so the new hook must run after the view exists. initParams must run before presenter.refresh(taskType), or the list loads with the default type. With no arguments, taskType still falls back to 0, the ongoing list. The tap handlers still do nothing when activity is null. A test should check three things. A load error puts the view into the failure state. Tapping a row or the allot icon starts the right activity with the id under the key that activity reads. A fragment created without arguments asks for task type 0.